ZV3ImageTextSnippetType22 still calls the ViewUtils2 click helpers by their old names. Those names now belong to a different helper. The accordion icon and subtitle3 click listeners should bind to the listener-plus-tracking-data helper again, so the file builds and clicks keep routing to the same handlers.

In init, this view attaches two listeners through ViewUtils2.setClickListenerWithData. One is an EduSnippetClickHandler on accordionIconView. The other is an AppThemeClickListener on subtitle3View. Both take snippetData?.accordionData as the tracking data. ViewUtils2's click helpers are being renamed. The lambda-based helper that used to be setDataClickListener now goes by setClickListenerWithData. The listener-object helper that used to be setClickListenerWithTracking is now setClickListener, as ZV4ImageTextSnippetType5 shows. So the old name here would point at the lambda variant, which is not the call this code means to make. I'm moving both calls to setClickListener. That keeps the handler, view and data arguments exactly as they are, rather than rewriting them as lambdas to fit the reused name.

This is a call-site rename only. I'm not changing when the data is read or attached, and the compoundDrawablePadding line stays untouched. Other files that use the old names still need a look as part of the same rename. A test should confirm that the class compiles against the new ViewUtils2 API. It should also check that clicking the accordion icon and subtitle3 still reaches the same handlers with their ids, 19 and 16.